The activity detail screen has several small bugs. When a page of comments loads, the first newly loaded group stays collapsed. When the detail request fails, the pull-to-refresh spinner never stops. The verified badge is toggled on a view found at activity level instead of the one in the current holder. A price with a decimal point crashes the second price line. Swiping the image pager stacks duplicate page listeners each time it is bound. Errors from the last request are silently swallowed. Each of these should behave correctly and fail gracefully.

In the paging branch, the expansion loop starts at all.size() - listdata.size() + 1. Its own comment example says the start is 7 for 10 held and 4 loaded. That means indices 7 to 9 get expanded and index 6, the first new group, is skipped. The correct start is all.size() - listdata.size(), so every new group from 6 to 9 is expanded. The upper bound i < all.size() is already right. The comment also needs fixing so it matches. A test should load a second page and assert that every group from the old size up to the end is expanded.

The detail request's onThrowable only shows a toast, so mSmartRefreshLayout stays refreshing forever. Adding finishRefresh(false) there ends the spinner and marks it as a failure. The request at the end of the file has an empty onThrowable. Showing the error gives the user some feedback. I'm leaving the odd "sssssssssss" toast prefix alone for now.

For the badge, findViewById(R.id.is_renzheng) searches the activity's view tree. It probably hits the wrong view, or none, if the holder's view is not what it returns. The holder already has isRenzheng, so I use that. For the price, Integer.parseInt fails on "12.5" even though the line above already parses it with Double.parseDouble. Parsing as a double, multiplying by 10 and rounding gives 125 for "12.5" and 120 for "12". Rounding instead of truncating avoids floating-point results like 124.999 turning into 124. A test should cover both an integer price string and a decimal one.

The ViewPager binding calls addOnPageChangeListener every time it runs. Rebinding then piles up listeners that each update tvImgNum, possibly with a stale img list. Clearing the listeners right before adding the new one keeps exactly one. This could clear listeners that something else registered on the same pager. I should check that nothing else adds one there. A test could bind twice and confirm that a page change updates the counter once with the current list size.